The vendor lookups behind the challan screens return the wrong vendors. Choosing a vendor for a new daily labour challan, a material delivery or an equipment rental challan can show an empty or wrong list. Loading one vendor's details for these screens can come back empty or for the wrong vendor, because the project id and vendor id seem to reach the query swapped. The repository methods should hand the DAO queries the values those queries actually filter on, in the order they expect. Then picking a vendor such as a labour contractor on the add-labour screen works end to end.

The repository functions in VendorGeneralRepository take their arguments and forward them to vendorsDao by position. For the three VM lookups (labour challan, material delivery, equipment rental), the repository declares projectId then vendorId and passes them in that order. The DAO methods probably declare vendorId first, which would explain why a vendor's general VM comes back wrong. Nothing catches this at compile time: both are Long?, so the swap type-checks and only shows up as wrong rows. I'll reorder the repository signatures to vendorId, projectId so that they read the same as the DAO and the positional forwarding lines up.

The three list queries are a bigger mismatch. getVendorForLabourChallan takes vendorIds, resourceIds and challanDate, and the material and equipment variants take vendorIds and resourceIds. The queries probably filter on who created the record and on organization type instead. I'll rename the parameters to createdBy and organizationTypeFilter (two filters for labour, one for the others), so the names match what the SQL binds. The status and resource-type constants stay as trailing arguments: ChallanStatus.Accepted and Rejected for labour, and Accepted for the other two, with the matching ResourceType.

Renaming parameters does not change what callers pass positionally. So every call site of these six functions still needs a look, to make sure it now supplies a creator and organization-type values, not vendor and resource id strings, and vendor before project for the VM lookups. Any caller that still passes a challan date to the labour query would silently filter on the wrong thing. The same kind of order mismatch probably exists elsewhere. I should check the fuel-usage rental challan lookups and the WBS predecessor query while I'm at it. Some Retrofit list bodies may also need @JvmSuppressWildcards so that the screens can post under a test runner.

A Robolectric test against a stub server should pin this down. From the home screen, open add labour, open the labour vendor bottom sheet and pick "Kaveri Labour Contractors". That name can only appear if the vendor list query gets the right filters. Then tick a labour type, enter a quantity and post. One test should check that a challan without its number shows the validation_challan_no toast and queues nothing, and another that a complete challan reaches the server.